The fragment binding classes, starting with FragmentCreatorProfileBinding, offer no typed way to inflate their layout. Fragments can't obtain a binding directly from a LayoutInflater and parent ViewGroup. Each binding should expose the usual `inflate(inflater, root, attachToRoot)` entry point so screens can create their views through it.

Right now FragmentCreatorProfileBinding is an abstract ViewDataBinding subclass. It only holds final view references, which its constructor assigns once, and it has no static factory. A fragment can't turn its inflater and container into this binding without going through DataBindingUtil and casting. The same gap exists across the sibling bindings: logout, upgrade plan, upgrade to pro, My Soch, notification, offline playlist, listener settings, communities and show list. I'll add the conventional static `inflate(LayoutInflater, ViewGroup, boolean)` to each one.

The method delegates to ViewDataBinding's inflateInternal. It passes the class's own layout id, here R.layout.fragment_creator_profile, and DataBindingUtil.getDefaultComponent(). That keeps creation inside the framework's binding lookup rather than hand-building the view tree. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The main risk is pairing a class with the wrong layout id, and probably the layouts must actually exist under those names. A test should inflate each binding and check it returns the right type with a non-null root. With attachToRoot false, the root must not be added to the container.